The wave click tools, starting with the W-X-Y combination tool, refer to the platform's cursor and wave-kind enums through the nested `Enums.Cursor` and `Enums.Wave` spellings, in some files through a short imported name and in others fully qualified. Against the platform types they are meant to use, probably named `Enums$Cursor` and `Enums$Wave`, these references likely do not resolve. The tools should compile against those types and use them the same way in every file. Behaviour must not change: the same cursors per click step, and the same wave kind handed to the wave factory.

Right now `CombinationWaveTool` imports `Enums.Cursor` and `Enums.Wave` and uses the short names. It sets `defaultCursor` to `CORRECTIVE_CLICK0`, `busyCursor` to `COMBINATION_CLICKW`, and `cursorX`/`cursorY` to `COMBINATION_CLICKX`/`COMBINATION_CLICKY`, then passes the last two to `addAllowedCursors` as an array. It passes `Wave.COMBINATION` to `WaveFactory.createWave`: the four-argument form with two nulls when `endBar` is the last bar, the two-argument form otherwise. It also overrides `cursorFor` with a `Cursor` return type. The sibling tools follow the same pattern. The triangle and leading-diagonal tools write `Enums.Cursor.X` directly.

The problem is type resolution. The types the platform exposes are probably named `Enums$Cursor` and `Enums$Wave`, and the nested-member form does not reach them. Java has no import aliasing, and importing `Enums$Cursor` only brings in that exact simple name. So I can't keep writing `Cursor` and `Wave` behind a changed import. Every field declaration, constant reference, array creation, factory argument and `cursorFor` return type has to use the `$` name. I'll do this in every tool file at once, so none of them still uses the nested form.

The `cursorFor` override has to match whatever `WaveToolBase` declares. The inherited fields `defaultCursor`, `busyCursor` and `click1Cursor` and the `addAllowedCursors` parameter (array here, varargs in the triangle tool) must also accept the same type. `WaveToolBase`, `WaveFactory` and `WaveBuilder` probably need the same switch, and I still need to check them. In the triangle and leading-diagonal tools the plain `Enums` import may become unused once nothing qualifies through it, so that needs a look. The combination tool's use of `CORRECTIVE_CLICK0` as its default cursor stays as it is; I'm only changing how the type is named.

First, a test should confirm that the module builds. After that, for a constructed `CombinationWaveTool` it should pin down that the default, busy, X and Y cursors are still the four constants above. It should check that `cursorFor` returns the expected cursor for each click count. It should also check that both factory branches, last bar and not last bar, still receive the `COMBINATION` wave kind.